View code across the messaging, contacts and account screens looks up its widgets through a nonstandard `R.ResourceIds` holder rather than the standard Android `R.id` class. These view-ID lookups should use `R.id` everywhere so the project builds against the normal generated resource class.

In MsgSIPView, `initView` inflates `R.layout.message_sip` and then fetches the message text, the from and to heads and the type icon through `ResourceIds.message_sip_*`, which it gets from an import of `com.ralreno.oncon.R.ResourceIds`. The same pattern shows up in MsgTipView, MsgUrgeStatusView, the intercom views, the adapters and PasswordView. Some of these go through the import and some reference `R.ResourceIds` directly. The name is unclear, and standard tooling generates view IDs under `R.id`, so I'm pointing each lookup at `R.id` with the same identifier names.

I'm keeping the edit mechanical: the same ID names, no renames, no layout changes. To keep the diff small, I'm swapping the `ResourceIds` import for a plain `import com.ralreno.oncon.R;`. That import is now redundant, since `R` is already imported, and it could be removed later. I still need to check every other file for leftover `ResourceIds` references. I also need to confirm that each ID, such as `message_sip_msg` and `root`, actually exists in the layouts. A build plus inflating each view and checking that the lookups return non-null is the test that matters.